Logging in the picture activity and related classes goes through a utility class and method with unclear names (`i_2.a`), so it's hard to tell what these calls do or whether they are debug-level logs. Calls should use the library's readable, documented tagged-debug logging API. The messages and their arguments stay the same, which keeps the code understandable and maintainable.

In `copyCurrentToGallery`, the media type is logged twice under the tag "文件路径和类型" via `i_2.a`: once before the SDK check, and again inside the branch taken when both `Build.VERSION.SDK_INT` and `targetSdkVersion` are at least R. The name `i_2.a` says nothing about log level or tag handling. Many other classes use the same pattern, with a tag plus a payload, or with several values, so it is a readable tagged debug log. I want to switch to `LogUtils.dTag` from the same `com.blankj.utilcode.util` package. This is better than wrapping `i_2` in a local helper, because it gives one documented call that can be searched across the project.

Here I only swap the import and the two call sites. The copy logic, the R check, the type-1 PICTURES_DIR versus MOVIES_DIR routing and the toast stay untouched. Other call sites need the same swap, including a one-argument form and a varargs form. These probably still need checking against `dTag`'s overloads so they compile. `M2FileManager` also drops `h_2.b` for `compareValues`, and descending TIME ordering must hold there. A quick compile plus a check that the gallery copy still logs and saves is enough.